The 观摩会 (visit) form for a trial no longer works with the rest of the app. The shared beans, application class and login screen now live in the common `qyngcom` packages, and the base experiment activity and title bar have new method names. This form still uses the old names, so it falls out of the build, and its photo picker hand-off uses the wrong extra key.

From a trial's detail, a user should be able to:
- open the visit form and see the weather filled in,
- be told when no visit kind is chosen,
- pick a kind and attendees,
- submit.

The server should receive a 观摩 item with the kind and attendee names, and the trial should show 已观摩.

The visit activity extends BaseExperimentActivity. Today it imports LoginActivity, MApplication and the experiment beans (ExperienceItemModel, ExperienceItemPersonModel, ExperiencePicModel, ImageListModel, PerList) from the old `qyngapp` packages. It reads the signed-in user through MApplication.getUserModel() and overrides onLocationReceived and onWeatherReceived. It wires the title bar by calling setLeftListener and by reaching into titleBar.rightButton directly. The existing experiment test already imports ExperiencePicModel and ImageListModel from `com.quavoro.qyngcom.bean.experiment`, so the shared code has probably moved and this screen was left behind. I still need to check that each of the new names really exists where I expect it.

The cause is drift between this file and the shared layer, not a logic fault. The fix is to point the imports at the `qyngcom` locations and adopt the current names: getUsermodel, onLocationResult, onWeatherResult, setLeftClickListener, setRightIcon and setRightClickListener. If I leave the old override names in place, the @Override annotations fail to compile. If I dropped the annotations instead, the methods would silently never be called, and the weather and address would stay blank. That is why I rename them rather than working around the problem.

Using the title bar's own setters is cleaner than touching rightButton. The button's field may no longer be public, and the setters keep the view id the test clicks, iv_old_title_right, under the title bar's control. I would rather fit the new API than add an accessor back to TitleBar.

The picture list sent to the server now needs ExperienceItemPicModel rather than ExperiencePicModel. That matches what the item model probably expects for its PicList. The source list from getPicList stays ExperiencePicModel, and the copy loop still runs up to getPicCount(), so only the element type of the outgoing list changes.

The intent extra "OrgPic" should be "orgPic". I should confirm that NewExpPhotoActivity reads the lowercase key, because with a mismatched key the original picture simply never arrives.

NewWatchBackListener and NewWatchSubmitListener are referenced but have to exist, so I am adding them in the same package:
- The back listener finishes the activity.
- The submit listener sends activity.submitItem(activity.buildSubmitJson()) only when activity.checkSubmit() passes.
- Both are package-private and call back into the activity, so checkSubmit, buildSubmitJson and submitItem must be reachable from within the package. I need to look at their current visibility.

The null-user branch still starts LoginActivity, and an empty weather string still clears tv_weather, so that behaviour is unchanged.

The test should drive the whole flow, which is what the new test does:
1. Sign in and open the form with ID e1.
2. Wait until tv_weather has text.
3. Type into et_info and press the right title button. The toast "没有选择观摩类别" should appear.
4. Tap tv_character and assert that CharacterActivity is started. Return "经销商观摩会" as the kind.
5. Tap tv_list and assert that AddCanHuiRenYuan is started. Return a PerList holding one attendee named 李经销, keyed by PerList.getSerialversionuid(), with HAVEFILE set to NO.
6. Check that tv_list shows the name, submit, and wait for the form to finish.

Finally, the request to AddExperienceItem should carry Type 观摩, WatchType 经销商观摩会 and the attendee's name in PersonList, and the trial's status should become 已观摩. This one test covers the renamed weather callback, the title bar wiring, the required-kind check and the activity-result handling together.